When an experiment's entries share a name, or one entry is named like the suffixed form of another ("Samples" and "Samples 1"), the workbook export must still give every entry its own sheet, with none merged or overwritten. Regression coverage for this is missing and is wanted.

Entry names feed the exported workbook's sheet names. Sheet names must be unique, so a clash could drop or overwrite an entry's data. The awkward case is a suffix scheme that appends " 1" to a repeat. It then collides with an entry the user already named "Samples 1", and the scheme has to keep suffixing until the name is free. I want to pin that behaviour down in a test. No production code changes here, so I still need to confirm that the export path already does this.

The test uses "Edit All Entry Variables" to rename the fourth entry to "Samples" and the fifth to "Samples 1", then runs "Export experiment details". It reads buffer_prep_7.xlsx back with ExcelSpreadsheetUtil.readSpreadsheet. It asserts the full ordered sheet list: Template Overview, Experiment, Reagents, Samples, Samples 1, Samples 1 1, Chart, Viewer. Checking the whole list also fixes entry order and sheet count, so a dropped or reordered sheet fails the test.